The UserSession singleton is held under a different field name in almost every class that uses it. SquareSentenceAdapter calls it manager, and other classes use loginHelper, tokenProvider or userManager3. A reader can't tell at a glance that these are all the same session object, and names like userManager3 mean nothing. The field should have one name wherever UserSession is held, so the code reads the same everywhere and is easier to search. Behaviour must not change.

In SquareSentenceAdapter the field is called manager. The constructor sets it from UserSession.getInstance(context), and onZamClick and onCollectClick each call manager.checkLogin() before changing the zam or collect state. Nothing about that is wrong; only the name is. "manager" says nothing about what kind of object this is. The same singleton appears as loginHelper in HomeIndexAdapter, FarListPresenter and FarCommentPresenter, as tokenProvider in DaySignDialog, and as userManager3 in FansOrFollowActivity. I want one name, and userSession follows directly from the type. The alternatives are each tied to one use: loginHelper to the login checks, tokenProvider to getToken. That makes them misleading in classes that also read getUserId.

This is a private field rename, so the work is mechanical. I update the declaration, the constructor assignment and the two checkLogin call sites in this adapter, and make the matching renames in the other classes. I have to make sure every reference is renamed, or the build fails. Because the field is private, no outside code should depend on it, though a quick search for any reflection or binding-expression use is worthwhile. No new test is needed. The existing behaviour should stay the same: zam and collect stay gated on checkLogin(), and the other files keep sending the same userId and token as before.